The more-apps screen no longer builds against the reworked app data model and view model: the list of promoted apps, the "installed on this device" flag and the live data the fragment observes all have different shapes now. The screen should compile again and keep its behaviour, listing promoted apps and marking installed ones so they show "Open App".

Today `initViews` walks `moreAppList.moreApps` and sets `existOnDevice` on every app whose package `isAppInstalled` finds. It then sizes the RecyclerView's item view cache to the list and hands the same list to `MoreAppAdapter`. `onCreateView` observes the `moreAppDataLiveData` property with `viewLifecycleOwner`. The reworked model now exposes the list as `category` and the flag as `isExistOnDevice`. The view model exposes its data through `getMoreAppDataLiveData()`, and the value probably arrives with unknown nullability. So I rename the loop source, the flag write, the cache size and the adapter argument, and switch to the getter.

`MoreAppAdapter` reads the flag in two places: the bind-time label and the click listener. Both have to move to `isExistOnDevice` together, or the flag this fragment sets is never seen. For the observed value I assert non-null with `!!` rather than skipping a null emission. That matches what `HomeGifFragment` now does with `getAppDataLiveData()`. The catch is that a null posted by the view model would throw, so I still need to check that it never posts one. A test should check that an installed package is flagged and its row shows "Open App" while others do not, and that the adapter's item count equals the size of `category`.